On the TV app, a failed sign-in is only logged. If the password is wrong, the user sees no message and gets no way back to the sign-in screen, so the app just sits there signed out. The TV start-up sign-in should behave like the sequenced sign-in already does. A refused password (401) should show the "sign-in refused" alert, and any other failure should show its message. Answering the alert should reopen the sign-in screen so the user can try again. A sign-in screen left without credentials should still show no alert.

SignInTask already builds the sign-in error alert in a private showError. A 401 HttpException becomes an AUTHENTICATION_ERROR with R.string.sign_in_refused, and anything else becomes a GENERIC_ERROR carrying the error's message. The alert is made not cancelable and shown through LoginContentCallback. The answer callback is built inside that method and is tied to the task: answering "again" calls execute(), otherwise it calls taskError(error). StartupController's onLoggedOut calls loginController.logUserIn(null) and, on error, only logs. That is why the TV shows nothing after a bad password.

I don't want to copy the alert into StartupController. The 401 check, the message choice, the LoginError and the error code would drift apart across two copies. Instead I'll move showError into SignInTask's companion as a @JvmStatic function and have it take the answer callback as a parameter. The task passes its own lambda, keeping execute() or taskError(error). StartupController pulls its sign-in into a signIn() method that disposes any earlier subscription, calls logUserIn(null) and, on error, logs and then shows the alert with a callback that calls signIn() again when the answer is "again". A CancellationException means the sign-in screen was left without credentials, so it gets no alert, matching the existing check in SignInTask. I'm not sure what should happen on the TV when the answer is not "again"; for now it does nothing.

The test helpers in SignedInApp need splitting. startTvMainScreen stays, but calls openTvMainScreen, which launches the main screen, plus signInOnTv(tv, password), which fills the form. The TV guide test can then enter a wrong password and wait for the alert to show the sign_in_refused text. It should check the status is still LoggedOut, press the positive button, sign in with the right password, and wait for LoggedIn before going on to the guide.